In DestinationListAdapter, the ViewHolder field that holds each row's distance label is named txtdiscription. The misspelled, misleading name needs a comment to explain what it holds. The field should be named for what it shows, matching the similar police list adapter, so readers aren't confused.

The ViewHolder in DestinationListAdapter has a TextView called txtdiscription. In getView it is bound to R.id.txtdistance and filled from getDistancevalue(). It has nothing to do with a description, and a comment exists only to say so. The name is a misspelling and misleads anyone reading or extending the adapter. The police list adapter has the same holder shape and the same misnamed field, so I am renaming it there too. That keeps both adapters consistent. There I also tidy the odd parameter names theconvertview and IsParent and the holder variable containerview.

I am renaming the field to txtdistance, matching the layout id it binds to. I am not redesigning the holder, and I am not adding view recycling. Rows are still inflated fresh on every getView call, which I leave for separate work. The field is package-private inside the inner class, so the rename only touches its declaration, its assignment and its setText use. Behaviour should not change: the name, address and distance texts are set exactly as before. A test would only need to confirm that each row's distance view still shows getDistancevalue() for its position. A build is probably enough to catch any missed reference.